The page-info adapter for the characters connection in the toggle-favourite mutation, along with its sibling adapters, relies on helpers with unclear names (cd.d_2.q, lm.k_2.f) to build its response key list and to check its arguments for null. Nobody reading the adapter can tell what these calls do without tracing them. I want the adapter to use the standard, recognisable Kotlin runtime calls for these jobs, so it reads like the other adapters and is easier to maintain. Its JSON reading and writing must not change.

Right now the static initializer builds pageInfoKeys with cd.d_2.q("pageInfo"). Both fromJson and toJson start by passing each parameter and its name ("reader", "writer", "customScalarAdapters", "value") to lm.k_2.f. From how they are used, q probably builds a one-element list for reader.selectName, and f probably throws when an argument is null, naming it. The names say nothing, so each call site needs a trip to the helper to be understood. I'll use CollectionsKt.listOf for the key list and Intrinsics.checkNotNullParameter for the guards. These are the well-known Kotlin runtime entry points for exactly those jobs.

I could write the null checks by hand or use java.util.Collections.singletonList. The sibling adapters (PageInfoDataAdapter, ConnectionAdapter, ImageUrlsAdapter3, LargeImageAdapter) are getting the same Kotlin-runtime treatment, though, and keeping one idiom across all adapters matters more than avoiding the Kotlin dependency. Apollo is Kotlin-based, so that dependency is probably already on the classpath, but it's worth confirming. The parameter-name strings passed to the checks stay exactly as they are. The key list must still hold only "pageInfo", so index 0 keeps meaning pageInfo and any other index still ends the read loop. toJson must keep using the same NullableAdapter-wrapped ObjectAdapter over CountAdapter as fromJson, so output still reads back. I haven't confirmed whether the exception type and message from checkNotNullParameter match what lm.k_2.f produced. That still needs a look if anything depends on the message text.

A test should round-trip a Characters value with and without a pageInfo through toJson and fromJson and get an equal value back. It should also check that passing null for reader, writer or value throws and names the right parameter.